The application class exposes its application-wide context through a method called getInstance(), the same name used by helper singletons such as LoadingDialogHelper and ActivityTracker. Call sites like the loading-dialog call in the router therefore chain two different getInstance() calls that mean unrelated things. We want the accessor to be called by a name that says it returns the Application, getApplication(), and every caller moved to it. Nothing should behave differently: the same broadcasts, activity launches and resource lookups should happen. The goal is code that readers and new contributors can follow without confusion.

Right now JumpRouter, and code elsewhere such as JPushReceiver, ScheduleSearchActivity, BlackThemeTitleView, LiveShowTabFragment and the Kotlin WebToNativeJavascriptInterface, reach the process-wide context through GaudetenetApplication.getInstance(). The router uses it for three jobs. It sends the "com.velvaria.ui.homepage.HomePageFragmentActivity" broadcasts that carry "index", "currentItem" and sometimes "positionFrom" extras. It sets the class and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, because the application context has no task. And it reads the R.string.tips_loadind text for the loading dialog. The calls work. The trouble is only in how they read.

The name getInstance() is the usual name for a manager singleton, and this file is full of those: LoadingDialogHelper.getInstance() and ActivityTracker.getInstance(). In the loading-dialog line, a getInstance() that returns a UI helper sits next to one that returns the Application. A reader can't tell from the name that the second one is a Context, and that it has no task and no theme. Renaming it to getApplication() makes that plain at every call site. I'd rather make it obvious than explain it in comments.

I'm choosing a plain rename of the call sites, not replacing these calls with the local mContext. The code uses the application context on purpose in several places. The WelcomeActivity launch relies on it, as its comment about NEW_TASK says. The home-page broadcasts are also sent from paths where the caller may be about to finish(), for example right before ((Activity) mContext).finish() or the loop over ActivityTracker's stack. Switching those to an activity context would change behaviour, and that isn't what this task is about. Each replacement should return the same object the old accessor returned, so nothing about delivery, flags or extras moves.

I need to be careful at the edges. The Kotlin caller has to resolve getApplication() the same way it resolved getInstance(). Whether that works as is depends on how the method is declared on the application class, so I still need to look at it there. I also have to decide whether the old accessor stays around for a while or goes away. If any module or library code I haven't updated still calls it, keeping it briefly would avoid a broken build. Removing it outright makes sure no stray use is left. Probably I'll remove it once a project-wide search comes back clean. The broadcast action strings, the extra keys and their values, such as index 2 with currentItem 0, 1 or 2, must stay exactly as they are, since receivers match on them.

The other things that change are every call site across the project. That covers push handling, where the JPushReceiver sets classes for the detail, web view and message-center activities, plus fragments, custom views and activities. None of these touch the getInstance() of other singletons. I only rename calls on GaudetenetApplication and leave LoadingDialogHelper, ActivityTracker and similar ones alone.

For verification, the project must compile with no remaining references to the old accessor on the application class. A test should check that the new accessor returns the running Application. It should also check that the home-page navigation paths still broadcast the same action with the same extras, so a renamed call can't quietly change which tab opens. A check that the welcome screen still launches from a non-activity caller with NEW_TASK set would confirm the one startActivity path in the router.